The doctor repository still calls the doctor DAO by its old method names, `getByQuery` for the filtered doctor list and `update` for rewriting one doctor. Those names no longer match the DAO's, so the filtered lookup and the local doctor update need to call the current names for the code to build and behave as before.

Right now `DoctorRepository2` builds a SQL string sorted by `ORDER BY name ASC`, logs it, wraps it in a `SimpleSQLiteQuery` and hands it to `doctorDao().getByQuery`. `updateDoctorLocal` maps the `DoctorDTO` through `DoctorMapper.toDoctorModel` and passes the id and model to `doctorDao().update`. The DAO method names are being changed across the app. The chemist, market and vendor repositories show the same kind of rename, for example `getByFilter` becoming `getFiltered`. So I only need to point these two call sites at `getFiltered` and `replace`.

I'm keeping the arguments exactly as they are. The query object and the id/model pair stay the same, so no behaviour should change. I still need to confirm that the doctor DAO declares `getFiltered(SimpleSQLiteQuery)` and `replace(Long, ContactRecord2)` with matching return types, and that nothing else still calls the old names. A test should check two things. The filtered call returns the same name-ordered rows as before, and replacing a doctor by id leaves exactly one updated row.